In TideInfo.hashCode, a local PRIME is declared as 59 but never used: every step multiplies by a literal 59 instead. The hash value is correct, but the unused variable is misleading and raises warnings. The method should use its declared constant consistently.

Right now hashCode in TideInfo sets PRIME to 59 and result to 1. It then folds in updateTime, date, tideHourly and tideTable, using 43 for any null field. Each step multiplies by the literal 59, so PRIME is dead. The numbers come out right, but a reader or a static checker sees an unused local and can't tell whether the two 59s are meant to stay in sync. I'll make each multiplication use PRIME. I considered deleting the variable and keeping the literals, but naming the multiplier states the intent and keeps it defined in one place.

PRIME equals 59, so every hash value stays the same. That matters for anything relying on stable hashes, and it keeps hashCode consistent with equals. PointBean and DataKafkaBean have the same pattern and get the same fix. A test should check that a TideInfo with all fields null still hashes to the value the current formula gives, and that equal instances hash equally.